When LeoLessonListActivity is opened with a background colour passed in through routing, the colour is ignored and the default background shows. The requested colour should be applied when the screen opens, so the lesson list looks the way the caller asked for.

In onCreate the activity stores its WeakReference instance and then reads mBackgroundColor. It only applies the colour when that value is not null. The ARouter injection that fills in the routed fields runs later, after resetCSessionConstants. So at the moment the colour is checked, mBackgroundColor probably still holds its default, likely null, and the colour branch is skipped. The existing comment already says injection must come before setUpView and localId because they read injected ids. The background colour has the same dependency.

The smallest fix is to run ARouter.getInstance().inject(this) right after the instance assignment, before the colour check, and widen the comment to cover the colour. Moving only the injection keeps setUpView, the localId read and the observer ordering as they are. I should check that resetCSessionConstants does not depend on injection running after it. A test should open the activity with a colour extra and confirm the window or root view uses that colour. It should also confirm that with no colour extra the default background stays.